The page that shows another user's moments no longer builds against the rest of the app. Its manager still refers to event-bus, video-cache, refresh-layout and utility calls by names that do not resolve in the project, and it listens for a like-status event type that the app no longer uses. I want this page working again: the user's posts load into the list, refresh and load-more end properly, the greet button uses up a greeting and updates the count, and the chat button opens the one-to-one chat. Without this, no one can view anyone else's moments.

DynamicOtherPageManager loads another user's dynamics into a RecyclerView behind a refresh layout. It autoplays the visible video through a caching proxy, and it wires up the greet and chat buttons. Today it reaches its collaborators through names whose meaning is unclear and that no longer resolve: an event bus obtained with c_2.c().l(...), a cache of type f_2 with a method j(url), and refresh-layout calls z(), v() and y(). On top of that, the CommonUtils methods formatUrl, canClick and a no-argument getStatusBarHeight are gone, and so is LikeStatusEvent. The page fails at compile time, not at runtime.

My plan is to point every call at the API the project really uses, and to leave the logic as it is. c_2.c().l(...) becomes EventBus.getDefault().post(...), so the UpdatePersonalEve fired after a greeting still gets posted. The cache is an HttpProxyCacheServer, so j(url) becomes getProxyUrl(url), and the early return when obtainCache gives null stays. For the refresh layout I follow the existing branches exactly: when the current page is 1 or below, finishRefresh(). Then finishLoadMoreWithNoMoreData() when loadEnd is set, and finishLoadMore() otherwise. I could wrap these in small local adapters to keep the old call shapes, but that would only hide the real API behind names that are already hard to read.

The utility renames follow the helpers the adapter already uses. getResourceUrl replaces formatUrl, both for the cover URL and for the URL handed to cacheVideoInfo. ImageLoader.loadImage replaces load. isIntervalPassed(1000) replaces canClick(1000) on the chat button. I still need to confirm that isIntervalPassed returns true once the interval has passed, because the guard negates it and an inverted meaning would block every click. getStatusBarHeight now needs an Activity, and I take it from recyclerView.getContext(). That cast holds as long as the list is inflated straight into an activity. If the list ever sits under a wrapped context, it would throw, so that is worth a look.

updateLikeStatus should take DynamicUpdateEvent, which is probably the event the rest of the app posts for like changes now. Whoever subscribes and forwards to this method has to pass the same type. The lookup stays the same: match on getA() against the dynamic id, update only the first hit, and swallow the exception if no adapter exists yet.

Some things I need to keep intact. When the image, container and video heights all measure 0 before layout, the row is skipped. When several children qualify, the last one in layout order wins. The greeting callback clears AppConfig.daSanLoading and refreshes the count before posting the event. The import changes pull in EventBus and HttpProxyCacheServer, and the stale imports have to go.

A test should build a plain activity with the other-user layout and serve three posts for one user. It calls loadData, waits until the adapter holds three items, and checks that the strike counter reads "x2" with two greetings left. It also checks that the greet label is the "pai" string for sex 0. Tapping greet should make exactly one interact request and drop the counter to "x1". Tapping chat should start SingleChatActivity. Together these cover loading, the refresh callbacks, the event post path and the click guard.